The news web view fragment still calls view model and string helpers through opaque one-letter names such as `FragmentViewModelLazyKt.b`, `FragmentViewModelLazyKt.a` and `StringsKt.H`. These names say nothing about what the calls do, and they probably don't match the public Kotlin and AndroidX API that the rest of the project now uses. I want the fragment to use the readable, standard calls so it reads and builds like the neighbouring fragments. Its behaviour must stay exactly the same: the same view model scoping, the same fallbacks for extras and factory, and the same Telegram URL detection.

Right now the fragment builds its view model lazy with `FragmentViewModelLazyKt.b`. It passes three producers: a store producer, an extras producer and a factory producer. Each producer reaches the owner through `FragmentViewModelLazyKt.a(owner)`. The extras producer uses the owner's default creation extras when the owner implements `HasDefaultViewModelProviderFactory`, and the factory producer does the same for the factory. Separately, the Telegram check calls `StringsKt.H(url, scheme, false, 2, null)`, a form with a trailing flag and a null argument whose meaning is unclear from the name alone. The problem is the naming, not the behaviour. Other fragments in the project are switching to `kotlin.*` and `androidx.lifecycle.viewmodel.*` names and to `createViewModelLazy`, and this file should match them.

For the lazy I'll call `FragmentViewModelLazyKt.createViewModelLazy` with the same arguments. Inside the producers I'll replace the helper with a direct `owner.getValue()` cast to `ViewModelStoreOwner`, which is what the other fragments do. I'll do this inline rather than keep a small private helper, so the three producers read the same way as in LorroLiaFragment and DebugFragment. The cast assumes `owner` is a `Lazy` that yields a `ViewModelStoreOwner`. Since the old helper returned that type, this is probably true, but I'll confirm the declaration. For the string check, `StringsKt.startsWith(url, scheme, false)` states the same intent directly: a case-sensitive prefix match on the scheme from `UrlScheme.TELEGRAM_URL`.

The edge cases come down to keeping every branch intact. The extras producer is still null, so extras come from the owner's defaults, or are empty when the owner has none or its defaults are null. The factory producer still falls back to the fragment's default factory. Touching the owner lazy only inside the producers keeps the owner from being resolved until first use. In the URL check, the `ignoreCase` argument must remain false, and the surrounding null handling and `checkNotNull` are left exactly as they are.

A test should pin down three things. First, the view model comes from the owner's store. Second, the creation extras come from the owner's defaults when it supplies them and are empty otherwise. Third, the URL check returns true for a URL beginning with the Telegram scheme, false for other URLs, and false when only the case differs.